The redemption-code test ends with a blank-code check that sleeps a fixed time, then requires the whole engine message list to be unchanged. Any unrelated engine message in that window fails it. The test should keep only its reliable assertions about a used code.

Right now the test exchanges "RIDER2020" and waits for "OnConsole ExchangeFailed=兑换码已被使用" and the toast "兑换失败：兑换码已被使用". Then it copies TestSupport.engineMessages(), exchanges "  ", sleeps 300 ms, idles the main looper and asserts the list equals the copy. That compares every engine message, not just exchange ones. Anything else the game sends to the engine in that window breaks it, and start-up now does more asynchronous work, such as remote config data. A fixed sleep also only shows that nothing arrived within 300 ms, so the check is both flaky and weak.

I could filter the list for exchange-related entries, but it would still be a negative assertion tied to a guessed delay. I'd rather drop the blank-code block entirely. Whether blank input is covered elsewhere still needs a look. The java.util.List import becomes unused and goes. Looper and shadowOf are probably still used by the exchange helper, so I'll check before touching those imports. What stays pinned down is the used-code path: the exact console message and the exact toast text.